ColorPalette has duplicate alias fields that hold the same values under two names, such as backgroundColor and background, textColor and text, and secondaryText and textSecondary. Callers mix these names, which makes the palette harder to read and maintain. The aliases should be dropped so each color has one name and every caller uses it, with no visual change.

The settings label lambda reads palette.textColor for the label color and palette.backgroundColor for the pill fill. In ColorPalette both are plain copies of text and background. The same pattern appears elsewhere: titleColor, secondaryText, subtitleColor, accentColor and surfaceSelected each just copy another field. Because the values are identical, moving each caller to the main name keeps the rendered output the same. I am choosing to keep the main names: text, background, textSecondary, accent and selectedSurface. For titleColor I use textPrimary, which also equals text.

Once the alias fields are gone from ColorPalette, every reference to them has to be updated in the same change, or the build breaks. That covers this lambda, the icon search cards, the request summary, UnitsKt and the premium toggle row. I still need to search the project for any other users of the removed names. Some aliases remain, such as textPrimary, highlight and primary, so deleting those is out of scope here. A screenshot or colour check should confirm that the label text and pill background values are the same before and after.